The trade code input view depends on unrelated code for simple work. It reads its custom attributes through a styleable array from a third-party image-viewer library. It computes the cursor's vertical position with a helper from the account features code, and its measured width with an unclearly named helper from an appcompat package. This ties the widget to classes it has no business using and makes its layout math hard to follow. The view should be self-contained, with its own attribute set and readable geometry, and it should look exactly the same as it does now.

Right now the constructor passes com.davemorrissey.labs.subscaleview.c.B to obtainStyledAttributes and then reads values by index: 0 for the border color, 2 for the border width, and so on. That only works while that foreign array happens to line up with the attributes this view expects. I'll point it at the view's own R.styleable.TradeCodeInputView. For the existing index-based reads to still return the same values, the declare-styleable resource needs its attributes in the same order. That resource and any layout XML that sets these attributes need a check.

In onDraw the cursor's top comes from AccountFeatures.centerOffset with boxSize, cursorHeight, 2 and startY. Judging by the arguments, it centers the cursor in the box and then offsets by startY, so I'll write it as (boxSize - cursorHeight) / 2 + startY. Cast boxSize to int first, as the call did. The integer division then truncates toward zero the same way. I'm inferring what centerOffset does from its arguments, so I'll confirm its body before swapping it out.

In onMeasure the call androidx.appcompat.view.c.l(passwordLength, -1, boxSpacing, boxSize * passwordLength) probably works out to the row width: (passwordLength - 1) spacings plus passwordLength boxes. Writing that out makes the comment above it true in the code itself. A test should check that a view with a known box size, spacing and length measures to that width. It should also check that the cursor stays vertically centered in a box, including when the box size and cursor height are odd numbers.